On the warehouse transfer screen (DieuChuyenMoiActivity), the lines tab has a barcode scan button. It does not work when the camera permission has not been granted yet. The app asks for the camera, the user allows it, and then nothing happens. The user has to press scan a second time before the scanner runs. Once the camera is granted, the scanner should start straight away and add the scanned item as a line. We also need a test that proves this, and the existing date-picker assertion in the transfer creation test should not depend on the field updating at once.

On the transfer screen the scan button lives in the lines tab, a fragment hosted by DieuChuyenMoiActivity. When the camera is denied, the tap starts the system permission request. The answer comes back through the host activity's onRequestPermissionsResult. I need to check what the activity does with it now. Probably it never reaches the lines tab, so the grant is lost and nothing starts the scan. The fix is for the host to pass the result on to the tab. On a grant the tab then carries on with the scan it was asked for. I prefer forwarding to having the fragment request the permission itself: the request already goes through the host, and the room-booking file picker takes the same route.

For the test, I open the lines tab, deny CAMERA on the shadow application and click btn_scan. The first thing started should be the REQUEST_PERMISSIONS action, and nothing else should start. A scanner must not open before the answer. Then I grant the camera and call the activity's onRequestPermissionsResult with request code 1, CAMERA and PERMISSION_GRANTED. The code 1 has to match whatever the tab uses, and I need to confirm that. After that I feed barcode 8850999320014 through the existing scan helper and wait until getListChitiet holds one line named "Giấy A4 Double A 80gsm". The denied case should still do nothing, and I'll keep that in mind when wiring the forwarding.

Separately, the date assertion in the existing creation test reads edt_NgayLenhDieuDong right after the positive button. If the field updates through a posted step, that read can race. I'll switch it to waitUntil on "20-12-2026". I'm adding assertNull, shadowOf, Manifest and PackageManager imports for the new test.